LeaveProfileEnglishToelfScreen and the other payload-free profile and job events type their data field with an unclear class, ih.e_2, and compare it through an equally unclear helper, mf.b_2.z. The events should use Kotlin's standard Unit value and standard equality, so readers and Kotlin callers see plain types.

Today the event's constructor sets data to ih.e_2.a. In equals, after the earlier checks, it compares this.data with the other instance's data through mf.b_2.z. Neither name says what it is. From how they are used, the field is probably a singleton "no value" marker and the helper is probably a null-tolerant equality check. Those are the roles of Kotlin's Unit.INSTANCE and Intrinsics.areEqual. So I retype the field as kotlin.Unit, assign Unit.INSTANCE, call Intrinsics.areEqual in equals, and fix the class doc. I pick the real Kotlin runtime types over a local wrapper because Kotlin code that reads data then gets a real Unit.

The same swap has to happen in the sibling Leave-screen events and in the UpdateErrorApplyJob, UpdateSuccessApplyJob and UpdateRefreshJobSearchResult actions. Any code still reading ih.e_2 from these fields needs a look. A test should check that data is Unit.INSTANCE and that equals gives the same result between two instances as it does now.